Several of the formatted input fields misbehave on ordinary edits. Replacing a selected part of a vehicle plate leaves the wrong text. A date field keeps digits past the end of its pattern. An integer field treats a lone minus sign as valid. Typing into the middle of a decimal field scrambles the order of the typed digits. A time-span field mishandles a digit typed after "1M". A text field with a minimum length rejects an empty value. Each field should do what the user typed and judge validity correctly.

These are separate faults in the field controls, and I mean to pin each one with a short case in the existing controls test, next to the cases each field already has. The causes probably sit in the masking and filtering layer these fields share. For the plate, "ABC1234" displays as "ABC-1234". Selecting positions 4 to 8 and replacing them with "5" should give "ABC-5". That means the selection has to be read against the displayed text, hyphen included, and the mask applied again afterwards. For the decimal field, typing "2" and then "3" at caret 1 of "19" must give "1239". The caret likely jumps after each reformat, so the second digit lands before the first. The fix is to restore the caret to just after the inserted text, counted in the reformatted string.

The date field in DATA mode should accept "0102202412" as "01/02/2024" and drop the surplus digits rather than keep them. I also check the switch from HORA back to DATA on the same field, so the pattern change must take effect. For the integer field, "-" on its own has no number in it, so isConteudoValido must return false. I need to look at how the sign is parsed, because a zero-fill field is used in the same case.

For the time-span field, after "1M" typing "2s" should end as "1M2". The "2" is kept with no separator and the "s" is refused. This must not break the existing "1h2d" case, which gives "1h 2". Last, the text field with a maximum of 5 rejects "A", so it must have some minimum length. But an empty value means nothing was entered, and it should count as valid. The length check should apply only when there is text.